The preload manager no longer fits the ad loading classes around it. The rest of the module now builds requests through the pool loader (`AdPoolLoader`) and the abstract callback base (`AdCallback2`), and the cache exposes a memory store. `PreloadManager`, however, still takes and creates the old loader-chain and load-manager types and calls old cache-strategy methods. It must be brought in line so that preloading, cache-first bidding and the "already cached, skip" check keep working. Callers of `requestAd` will pass an `AdCallback2`.

Today `PreloadManager` works against two types the module is moving away from. `requestAd` and the private `loadAd(v, isFirst)` take an `AdLoaderChain`. `showBidCache` takes an `AdLoadManager4`, builds a copy with `AdLoadManager4.duplicate`, and the queued preload path creates `new AdLoadManager4(...)` with an `AdPlacement`, an `AdContainer` and an `AdListener3`. The pool loader now holds those same fields: it is constructed from `AdPlacement`/`AdContainer` and keeps an `AdCallback2` controller. That is why the manager should speak `AdPoolLoader` and `AdCallback2` throughout. Leaving it alone would mix two parallel loader families. `v.getAdConfig()` is what feeds the duplicate, so its return type probably now lines up with `AdPoolLoader`. I still need to check that on `AdCallback2`.

The cache lookups need the same treatment. The first step of `showBidCache` asks the first strategy for the best loader by state flags, position id and ad type. The call becomes `obtainLoader`, and the arguments stay as they are. The fallback step, the degraded cache keyed by `getTypeNameOrPosition()`, moves from the second strategy's `pollLoader` to the memory store's `getLoaderFor`. In the queued preload path, the "is this already cached, skip the chain" check on `finalKey` moves from `hasCachedEntry` to `hasLoader` on the same store. I have to confirm that `getLoaderFor` still removes or claims the entry the way `pollLoader`'s name suggested. If it only peeks, the same cached loader could go to two bids.

Kicking off the queue currently calls `SecondStrategyHolder.getInstance().startLoad(queueSize)` under the `preloadRunning` compare-and-set. I'm replacing it with `AdPreloadManager.preloadAll()`, since that class now holds the cache version and the `isCached` lookup that `AdCallback2` consults. The new call takes no size, so `queueSize` no longer reaches it. I need to check whether `preloadAll` sizes itself from the same source, or whether the comment about starting by queue size now overstates what happens. The atomic guard stays as it is, so only the first caller starts the run.

The duplicated loader in `loadAd` gets its listener through `initAdCallback` rather than `setAdListener`. For the banner branch, the non-first case calls `markLocked` instead of `lockAndRefresh`. I'm choosing the pool loader's own methods over adding adapter shims that keep the old names, because shims would preserve the split I'm trying to remove. Still, `markLocked` may only set the lock without triggering a refresh. I need to read it and make sure a retried banner preload still reloads. If it doesn't, the first branch's `preloadBannerAds` covers only the initial pass.

The edge cases stay the same. `showBidCache` returns early on a null manager, and `loadAd` warns and exits on a null callback. `addPending` and `manager.remove(bean)` bracket the queued path exactly as before. The `AdConfigHolder` built for the best loader still copies the ad type from `bestLoader`. Any external caller of `requestAd` that passes an `AdLoaderChain` has to change, so I'll search for those call sites. The same goes for anything that subclasses or injects into `showBidCache`.

A test should pin down several behaviours. A first-strategy hit is used directly. A miss falls back to the memory store by type name or position. A `finalKey` already present in the memory store skips loading and removes the bean. The preload run starts only once across concurrent calls. For a non-first banner, it should confirm whether a reload actually happens.